The image composables, such as LandscapeBandCellButtonForAutomotive, take a `requestManager` parameter typed as `com.bumptech.glide.l`, a single-letter name whose meaning is unclear. These composables should accept Glide's public `RequestManager`, so callers can pass an ordinary Glide request manager and the signatures read clearly.

Right now LandscapeBandCellButtonForAutomotive imports `com.bumptech.glide.l` and declares `requestManager: l? = null`. Many sibling composables use the same type: LandscapeBandCellButton, its Leanback variant, PortraitBandCellButton, the search and ranking cells, UserInfoBandView, MyViewThumbnailView and ContentEpisodeCellButtonForMobile. Callers typically get one manager and pass it down through these layers. If I change only one signature, the types would no longer match where the value is forwarded. So I am switching the import and the parameter type to `com.bumptech.glide.RequestManager` in all of them at once, rather than adding a type alias that would keep the unclear name around.

Each parameter keeps its nullability and its default. Most default to null. ContentEpisodeCellButtonForMobile has no default and stays that way. The code that uses `requestManager` inside each composable probably passes it on to an image-loading helper, and that helper's parameter type still needs a look so it also accepts `RequestManager`. Call sites in the other files also need checking. A test should confirm that these composables build and render when given a manager from `Glide.with(...)`, and also when `requestManager` is null.